This dialog fragment imports ViewBindings and NavArgsLazy from the unprefixed packages viewbinding and navigation, not from the AndroidX libraries. Those imports should point at the AndroidX ViewBinding and Navigation classes, so that view binding and lazy navigation-argument lookup use the library types.

The file imports ViewBindings from a bare viewbinding package and NavArgsLazy from a bare navigation package. Those classes live in androidx.viewbinding and androidx.navigation. Many other fragments, adapters and custom views have the same problem, under several different prefixes: viewbinding, binding, views, ViewBindings, H2, navigation. So every one gets the same treatment: point each import at its AndroidX package. The bodies stay untouched, because the class names and their calls don't change. Only the package moves.

I'm not switching to some shared local wrapper or adding aliases. The AndroidX artifacts are probably already dependencies, given that androidx.constraintlayout and androidx.recyclerview appear in neighbouring files. Files that also import ViewBinding need that import moved as well. Whether the old stray packages are still referenced anywhere needs a project-wide check. The main test is compilation. Beyond that, opening the dialog should still inflate its AlertDialogTextBinding and resolve its navigation args.